The AQI group view no longer compiles against the current shared helpers. The binding-inflation helper it imports has moved to a new package. The number formatter's trailing-zero option is now named differently. The view should build again against the current helper APIs. It should still show the AQI title, the value with trailing zeros trimmed, and the colour swatch, the same as before.

Right now AQIGroup inflates LayoutAqiGroupBinding through inflateBinding from util.binding. It formats aqiResponse.value with formatNumber(trimZero = true). Both helpers have changed shape. inflateBinding now lives under lib.view.binding.ext. formatNumber in util.ext takes the trailing-zero switch as isCutZero, the same name the other fragments are moving to. The fix is a rename: update the import and the named argument. The layout, the title, and the background colour from aqiResponse.color all stay as they are.

The new inflateBinding probably needs its binding type spelled out, so I pass LayoutAqiGroupBinding as the type argument. The existing !! and cast can stay; they are redundant now but harmless. I'm leaving the nullability handling alone rather than reworking it in a mechanical migration. Other files that call inflateBinding, or formatNumber with the old argument names, probably need the same update, so a project-wide search is worth doing. A test should confirm that a value like 12.0 renders without trailing zeros, and that the swatch still picks up aqiResponse.color.